In actionActivity, tapping a news row calls a method named startImagePagerActivity, yet it opens NewsDetailActivity. The misleading name suggests the image pager and confuses anyone tracing navigation. The method should be renamed for what it does, matching the same cleanup in the other list activities.

In actionActivity, the XListView's onItemClick passes the clicked position to a private startImagePagerActivity. That method builds an Intent for NewsDetailActivity, not ImagePagerActivity. The name is probably a leftover from copying, and AdListActivity and ImageListActivity carry the same misnamed helper. I'm renaming it to startNewsDetailActivity across those activities so the name says where it goes. Other odd names are being tidied at the same time, such as StartCommentListView becoming startCommentListView.

This is only a rename, so behaviour stays the same. The position is still passed raw, and the comment here says list positions are one above the newsList indices, so I'm leaving that offset and its bounds alone. The method is private, so only the click listener in this class calls it. I'll update that call and search the class for any other mention, comments included. A quick check that tapping a row still opens the matching article's detail is enough.